Weight frames from the wagon scale that arrive split across several TCP reads are silently dropped, so readings go missing under normal network fragmentation. Each 12-byte frame should be assembled in full before it is parsed. A peer closing the connection should still end the read loop.

Right now parseWeightFrame calls in.read once into a buffer of READ_FRAME_SIZE bytes. It only treats a negative return as end of stream. If the read returns fewer bytes than that, the tail of the buffer stays zero. The start/end-byte check, which expects byte 2 first and byte 3 last, then fails, and the frame is skipped instead of reported as an error. That is by design per the javadoc, but it means any frame split by TCP is lost. I'll loop on in.read with an offset until the buffer is full, and throw EOFException whenever a read returns negative.

DataInputStream.readFully would do the same. An explicit loop keeps the EOF handling visibly next to the existing comment. It also makes the byte count easy to follow.

One edge case: if the stream goes quiet mid-frame, this now blocks until more data arrives rather than returning. Any timeout behaviour probably depends on the socket settings and still needs a look.

The javadoc needs updating to say the method blocks for the full frame.

A test should feed a frame in two chunks through a stream that returns partial reads and check that "001234.5" comes out. Another should close the stream mid-frame and expect EOFException.